When the location view places a marker and shows its info window, it then moves the camera by looking up the map fragment again and calling its deprecated `getMap()`. That call is deprecated and may return null. The camera should instead animate, at zoom 10, on the map instance the activity already holds. While in this file, `check()` and the background task's `doInBackground` should be tidied without any change in behaviour.

In both places that focus on a location, the code shows the marker's info window and then builds a `CameraPosition` at zoom 10. To animate to it, it finds the `SupportMapFragment` by `R.id.map` and calls `fm.getMap()`. That deprecated accessor may return null, and it means a second fragment lookup for a map this activity probably already holds in its `maps` field. I would rather animate on `maps` than switch these two spots to `getMapAsync`. An async callback would split the flow for a map that is almost certainly ready already. Using one map object also keeps the marker and the camera on the same `GoogleMap`. The edge case is timing: I still need to confirm that `maps` is always set, probably from the map-ready callback, before either path can run. Otherwise the null problem just moves to a new place.

The other two edits do not change behaviour, except that reading `data[0]` now happens inside the try, so an empty `data` array lands in the catch below. `check()` keeps a flag only so it can return it, so it can return true on the first `getAcc_no()` match and false after the loop. `doInBackground` copies `data[0]` into a local that is used once, so `data[0]` can go straight into the "type" field. A test should confirm three things: the camera animates to the given latitude and longitude at zoom 10, `check()` returns true only when some entry's account number equals the input, and the JSON sent carries the first argument as "type".